The dispatch runnable still leans on two home-grown helpers: a local wrapped-value type for views handed across process boundaries, and a local stream-copy utility. The rest of the sign-in and ad plumbing is moving to the standard Play services types for wrapped objects and stream copying. This class should speak the same types, so that wrapped views from those callers unwrap cleanly and the duplicate helpers can go away.

Today `DispatchRunnable` casts its second argument in the add-view case to the local `WrappedValue` before passing it to `ValueWrapper.unwrap`, and in the file-copy case it calls `StreamUtils.copy(source, parcelOut, false)` inside a try-with-resources that closes both the input stream and the `AutoCloseOutputStream`. The sign-in button proxy now returns and accepts `IObjectWrapper` instead of the old handle types. That suggests wrapped views are becoming `IObjectWrapper` across the codebase, so the `WrappedValue` cast would probably fail once callers pass the new type. I'll cast to `IObjectWrapper` and use `IOUtils.copyStream(source, parcelOut)`. I need to confirm that `ValueWrapper.unwrap` accepts an `IObjectWrapper`. It probably changes in a file I haven't read yet.

The `false` flag on the old copy most likely meant "don't close the streams". That matters because the try-with-resources already closes them, so the new copy call must not close them too. A double close would probably be harmless, but I'd rather keep a single owner. `IOExceptions` are still swallowed. A test should check two things: an `IObjectWrapper` holding a View gets added to `adFrame`, and the file contents reach the parcel pipe in full. Once no callers remain, `StreamUtils` and `WrappedValue` can probably be deleted.